The work-order duplication service keeps several per-request flags in static fields: the welding flag, the equipment-documents flag, the accounting account, the notification flag and the security-installation flag. Because of this, one request's values carry over into other requests running at the same time or later. For example, one equipment without welding documents clears the documents flag for every caller. Each service instance should keep its own state.

Right now booFlgInstSeg, boFlagSoldadura, boDocEquipos, cuentaCble and booFlgNotif are declared static in CenManEmInsertWorkOrderDupService, while every neighbouring field holding per-operation data (booFlgAveria, loIdProyecto, dateFecEstadoTs and so on) is an instance field. The comment near the welding-document lookup even admits the problem: when vecBusqDocum is empty, boDocEquipos is set to false, and since the field is static that value is shared by every instance. Its initializer to true runs only once per class load, so after one equipment with no welding documents, every later work order behaves as if it had none. The same applies to the account and the notification flag, and concurrent requests can also overwrite each other.

The simplest consistent fix is to drop the static modifier on these five fields so they match the rest of the class. Each new instance then starts from the declared defaults. I'm not adding a manual reset, because that would still break under concurrency. The _ERR_INT_MAN012S constant really is constant and stays static final. I still need to check that nothing refers to these fields through the class name or from a static method, since that would no longer compile. The stale sentence in the comment goes. A test should run two instances in sequence, the first with no welding documents and the second with some, and assert that the second still treats boDocEquipos as true.